The tree base class in app.ui is named NodeHolder, and its wrapper, selection and node types have similarly vague names (NodeWrapper, SelectionInfo, TreeNode2). Readers cannot tell what these types are for. They should carry descriptive names, and ScriptTree, like every other subclass and caller, has to follow the new names so the code still compiles.

ScriptTree subclasses the app.ui tree base, currently named NodeHolder. Its constructor hands the popup menu and model to the super constructor and keeps the SessionAwareListener, so that activating a node becomes a "TREE_SCRIPT_OPEN" command. The class behaves correctly. The problem is the name of the base type, which says nothing about what it is. Because the base class is being renamed to ObjectTree, ScriptTree has to change its import and its extends clause. Its constructor Javadoc also names the superclass, so that text should change as well, or it will be out of date.

This is a rename only, with no wrapper or alias. The old name should be gone everywhere, so keeping NodeHolder as a deprecated subclass would defeat the purpose. JavadocTree, the caches and factory methods in initSchemaTreeSystem, and the info factories all need the same rename. The factories also move from NodeWrapper to TreePanel, SelectionInfo to ObjectSelection, and TreeNode2 to ScriptNode. SchemaInfoExtractor currently reads a field called holder, not view, so the panel's field name needs a check there. Behaviour does not change, so building the project is the main check. A simple test that a ScriptTree is an ObjectTree and still forwards "TREE_SCRIPT_OPEN" would also help.